Sharing several images at once fails on current Android versions. Converting a local image file to a media-store Uri for the share intent either finds nothing or gets back an entry with no picture in it. The media store no longer accepts or matches an app's own file path, so the share target receives an empty or missing image. The image should be registered in the shared media store under its file name with its actual bytes, and later shares of the same file should reuse that entry.

Today `toMediaStoreUri` looks up an existing row in the external images table by `_data=?` with the file's absolute path. If nothing matches, it inserts a new row that sets only `MediaStore.Images.Media.DATA` to that path. This depends on the media store indexing by file path. Newer platforms do not do that for files in an app's own storage: the path lookup matches nothing, and the inserted row has no content behind it. The returned Uri, when there is one, points at an empty image, so the share target gets nothing usable.

I'll key the row by `DISPLAY_NAME` using `f.getName()`. The file names are probably a hash of the source URL, so the name should be stable enough to find the entry again and avoid duplicates on repeated shares. On insert I set the display name and a MIME type of "image/png". I hard-code the MIME type because I don't have a better source for it here, though these files may not all be PNGs. After inserting, I open an output stream on the new Uri and copy the file's bytes through a buffer, catching and logging any failure. I'm not trying to keep the path-based approach alive, because the platform won't honour it for these files.

Edge cases: `resolver.insert` can return null. Passing null to `openOutputStream` would throw, and the catch block only logs it, so the method still returns null, just as it did before. A partially written copy is also possible and is only logged. A test should share a local file, check that a row exists with that display name and that its stream holds the file's bytes, and check that a second call reuses the same Uri.